Right now the local test server only checks the start-up flow: init, account config and the update offer. Most other features have no end-to-end test against it, including banners, the home background, messages, templates, stickers and the daily sign-in. I want tests for those that run against the server. The init helper and callback-capture code should be shared instead of copied into each test class. For the tools module, that means checking that banners and the home background really come from the server. Background image URLs should point at the server's files path.

Today the tools test class has its own static init() helper. It calls requestInit on the tools module with an ApiCallback, stores the result code in an AtomicInteger that starts at Integer.MIN_VALUE as a sentinel, and polls waitFor until the code changes. That is fine for one class. But the new message, template, sticker and benefit tests all have to run init first, and each would then copy the helper. Each would also need its own anonymous callback to capture both the code and the returned entity.

So I'm moving init() into CoreServerTest, next to the server lifecycle and waitFor. I'm also adding a small generic Result<T> callback there that keeps the code and the value and has an await() method. Both store the code in an AtomicReference<Integer>, which starts as null, and use the waitFor overload that takes a reference instead of a predicate. That removes the MIN_VALUE sentinel. In onResult the value has to be set before the code, so that await() never returns while value is still unset. The tools test then drops its local helper and the imports that only the helper used: ApiCallback, DefaultApiRecycler, InitEntities and AtomicInteger. It inherits init() from the base class.

For tools specifically, the new test runs init and then calls getBanners(1, ...). It asserts a zero code and that the first banner's content is the server's "Spring templates" fixture. Next it calls getHomeBackgroundResource and asserts that the first URL starts with server.baseUrl() + "files/". That pins the background URLs to the local server's file endpoint and not a hard-coded remote host. The existing update-offer test stays as it is. It probably already uses the inherited waitFor with a reference in the same style.